The shared base class for the operate-screen tests is called OperateJobTest. The "Job" part is misleading: these tests cover forms, goods, stock and income/expense screens, not jobs. The base should carry a name that says it is the common base for operate tests, and every test that extends it should follow the new name.

The abstract class in com.calrovex.dms.qwj.ui.operate extends ServerTest. It provides the helpers these Robolectric tests share: logging in a user with operate codes, starting a screen, reading what it shows, tapping a label and checking request parameters. Its name, OperateJobTest, reads like a test of one "job" feature. It also ends in "Test", so it is easy to mistake for a runnable test and not a base. I want OperateTestBase, which states the role plainly. Keeping the class and only adding an alias subclass would leave two names for the same thing, so a straight rename is simpler.

The rename affects every subclass. That includes ProfitActivityTest, the other form, goods, project, purchase, inventory and income/expense tests, and subclasses outside the qwj package such as those in lf.ui.incomeExpenses. Each one that imports it needs its import and its extends clause updated. GoodsQtyWarningActivityTest probably sits in the base's own package, since it uses the class without an import, so only its extends clause changes. No behaviour changes. The check is that the whole test source set compiles and every subclass still runs unchanged.